The generated view-binding classes for our fragments, such as CameraSearchFragment_ViewBinding, look up and wire views through helpers named `butterknife.a.a_2` and `butterknife.a.b`. Their single-letter methods `a` and `b` say nothing about what they do. No one reading or debugging these bindings can tell a required-view lookup from a cast, or know what kind of click listener is attached. They may also not line up with the ButterKnife library we build against.

The bindings should call ButterKnife's own documented helper names instead. Behaviour must stay exactly the same: the same views are found, the same fields are set, and each click still runs the same fragment method.

Today each binding constructor fills the fragment's fields through `b.a` and `b.b`. Clicks are wired with an anonymous `a_2` subclass that overrides `doClick(View)` and calls a target method such as `setWiredMode`, `setWifiMode`, `onContinue` or `scanQRCode`. `b.a` comes in two shapes. With four arguments (source, id, description, class) it returns a typed view for a plain field. With three arguments it returns a bare `View` for ids that also carry a listener. `b.b` takes that already-fetched view and casts it, for example to `RadioButton` for `mWiredButton`. What the letters stand for is unclear from the names alone, and that is the whole problem: a reader has to infer each helper's role from its argument list.

ButterKnife's internal package offers exactly these three operations under meaningful names. `Utils.findRequiredViewAsType` matches the four-argument lookup. `Utils.findRequiredView` matches the three-argument lookup. `Utils.castView` matches the cast. `DebouncingOnClickListener` is the listener base whose abstract hook is `doClick`. Because the anonymous subclasses already override `doClick(View p0)`, only the superclass name changes and the bodies stay as they are. The mapping is mechanical, and I pick the target by arity, not by the method letter, since `b.a` splits two ways.

I could leave the imports alone and wrap the odd names in local aliases, but that adds a layer and keeps the opaque names in the code. I could also drop the binding classes and use `findViewById` by hand, but that gives up the descriptive error messages and the debouncing. Swapping to the library's real names keeps every call site, and every description string like "field 'mWiredButton' and method 'setWiredMode'", unchanged.

A few cases need care. Views that are both a field and a click target, such as the wired, wifi and continue buttons, must keep the find-once-then-cast pattern. That way the stored `view2131296665`-style reference and the field point to the same object. The QR icon has only a listener, so it stays a plain `findRequiredView` with no cast. The description strings feed the exception text when an id is missing or has the wrong type, so they must stay word for word. I should also check that `unbind` in this class still clears the listeners on the stored view references. It probably needs no edit, since those fields keep their names, but I want to confirm it.

The same swap has to happen in every sibling binding: the QR scan, QR setup step 0 and member details bindings, and probably others. I have to mirror the import change and the call renames in each one. Otherwise a mix of old and new helpers lingers. I also need to check that the ButterKnife dependency in the build actually exposes `butterknife.internal` with these signatures, since every binding will rely on it.

A test should inflate each fragment's layout and bind it. It should then assert that every field is non-null and of the declared type. It should also check that a `performClick` on each bound view calls the matching fragment method exactly once. A second test should bind against a layout missing one required id and check that the thrown message still contains the field description. Finally, calling `unbind` should leave the fields null and the listeners detached.